When a new player backgrounds the game, the only reminders queued are the two tutorial ones, the morning one, welcome back and the daily gift. We also want three reminders spread through each day, so players are nudged to come back more often. This should work without the player opening the game again.

Today, when the activity is paused and stopped, the reminder scheduling registers alarms for TUTOR_NOT_FINISHED15, TUTOR_NOT_FINISHED24, MORNING, WELCOME_BACK and DAILY_GIFT. Each alarm carries its type in the EXTRA_NOTIFICATION_TYPE extra. There is nothing for recurring reminders later in the day. I plan to add three new notification types, DAILY_RANDOM_FIRST, DAILY_RANDOM_SECOND and DAILY_RANDOM_THIRD, and schedule them alongside MORNING at the same point. Three distinct types, rather than one type scheduled three times, keep each alarm's PendingIntent distinct. Otherwise one slot could overwrite another. They also let each slot be cancelled or rescheduled on its own.

The enum needs the new values. The scheduler and the receiver that maps a type to text probably need updating too, and I still need to check where that mapping lives. In RemindersTest, the assertion after pause and stop should expect all three daily types along with the existing five. The later resume step, which probably checks that reminders are cleared, should cover the new alarms as well.